The health monitoring response has more fields than the client model exposes. Its inner data bean lacks the formatted monitor date, the seven per-reading data values and the record id. Screens that show or act on individual monitor records cannot reach these values. The model should expose them as read-only strings.

The inner bean in HealthMonitorData is a Gson model, so its field names are the JSON keys. Right now it maps monitorData, pic6, monitorDateStart, monitorDateEnd and some other fields, each with a getter. The backend also sends monitorDateStr, data1 through data7 and id. Gson quietly drops keys that have no matching field, so these values never reach the app. I add private String fields named exactly after those keys, with getters that follow the pattern the class already uses. There are no setters, because the other properties don't have them either.

String is the right type because the neighbouring date and picture fields are strings, and treating data1–data7 as text avoids parse failures if the backend sends blanks or units. The edge case is a key that is missing, which gives null, so callers have to check before use. A test should deserialize a sample payload and confirm that each new getter returns the expected value.